The cardiovascular calculation fragment in the BIA screens is harder to read than it should be. Its change-tracking flags live in a variable called simply `array`. The unit list for the waist and hip pickers is named as if it held kilograms and pounds, though it only holds "cm". The answers-response loop uses a throwaway `q1` name. The put-answers response handler is called `PutAnsUserwerResonceProcessor`, which is misspelled. Every request also casts `requireActivity()` to `Context` for no reason. I want these names to say what they mean and the noise removed, with no change in behaviour.

Right now the fragment keeps a `BooleanArray(8)` called `array`. A comment explains it: index 0 is waist, index 1 is hips, and indices 2 to 7 are the questionnaire groups. The picker and radio-group listeners set those entries to true. The Save handler checks each one, sends the matching request and clears it again. The logic works, but a reader has to keep going back to that comment, because `array[3]` means nothing on its own. The picker unit list `arrKg_lbs` is also misleading. It holds a single "cm" and is used only as `displayedValues` for `npWaistSelection` and `npHipSelection`. The name points toward a weight or imperial unit that is not there.

The `as Context` casts are pure noise. `requireActivity()` already returns an activity, and an activity is a `Context`. `GetUserAnswersRequest`, `AnthropometricsRequest`, `PreferenceProvider`, `PutAnthropometricsRequest` and `PutUserAnswersRequest` all accept it as it is. Once the casts go, the `android.content.Context` import has no other use in this file, so it goes too. The inner response class `PutAnsUserwerResonceProcessor` is a garbled spelling of what it processes. I'll rename it to match `PutUserAnswersResponse` and the request it pairs with. Inside `AnswersResponseProcessor`, the loop variable `q1` becomes `qid`, because that is the value it holds and the key `setAnswer` later reads.

I'm choosing plain renames over anything structural on purpose. The code does suggest bigger refactors. One is replacing the eight-slot array with named booleans. Another is folding the six near-identical `when` blocks in the Save handler into a table. Either would shift how the flags are indexed and cleared, and I want this pass to be behaviour-neutral. Renaming `array` to `changed` keeps the indexing and the comment that documents it valid. The eight explicit `changed[n] = false` resets in `onCreateView` stay as they are for the same reason. Other files get the same light treatment. The `@Header("Accept")` parameters in the API interface are named `auth`, which is wrong, and become `accept`. `TokenRequest.Login` drops a needless local. The comment in `IdealBiaRequest` should say that a failed call reaches `processResponseError`, though I still need to check that against `AbstractRequest`.

Both renamed members are public. `array` is a public `var` and the inner class is public too. I need to search the project for any outside reference to either before I rename them, because anything that uses them would stop compiling. Renaming a Retrofit method parameter doesn't change the wire format, since the header name comes from the annotation string, not the Kotlin parameter name. Nothing about prefs keys, request argument order or the one-second close after Save is touched.

One ordering detail needs to survive the rename. `prefs` must still be assigned before `setAnswer` runs, and the pickers' min and max values must still be set before `displayedValues` is assigned, or `NumberPicker` will reject the array. I'm only renaming, so the statement order stays exactly the same.

To check this, the best guard is the existing behaviour of the Save flow. Scrolling the waist or hip picker should trigger exactly one anthropometrics put. Changing one radio group should send exactly one put-answers call with that group's qid and aid. Pressing Save a second time with no new input should send nothing, because the flags were cleared. A test should also confirm that setting picker values in code doesn't mark anything as changed. Beyond that, the project just needs to build cleanly.